Reading any stored setting from the shared app preferences object currently needs an explicit SharedPreferences cast at every call site: in the detailed lighter screen, the main lighter activity, settings, the rewarded-video listener, the lighter list adapter and elsewhere. This noise hides what each line actually reads, invites mistakes, and has to be repeated for every new setting. Callers should be able to call getInt, getBoolean, getLong, getString and contains directly on the preferences object. Every key, default value and resulting behaviour must stay exactly as it is today.

In this fragment, every read from `AppPreferences.preferences` is wrapped in `((SharedPreferences) …)`. The wrapped reads are:

- the `maxlighters` check that sets `maxLightersReached` when the stored value equals 256;
- the `backLight` read before the camera permission decision;
- the `blowEnable` check in `checkBlowPermission`;
- the `contains("lightersimulator.backLight")` guard for message 3;
- the `appRatedTime` and `rated` reads that drive the once-a-day rating dialog;
- the two `gemsAmount` reads, one when a paid item is picked and one when dialog 3 builds its message.

The other classes repeat the same cast pattern: `LighterActivity`, `SettingsFragment`, `RewardedVideoListener` and `LighterListAdapter`.

The cast only makes sense if the compiler does not see `preferences` as a `SharedPreferences`. So the root cause is probably the field's declared type in `AppPreferences`, which I still need to look at. Once that field carries the `SharedPreferences` type, every cast becomes redundant. I can then drop them uniformly and have callers invoke the getters directly.

I considered an alternative: adding typed getter wrappers on `AppPreferences`, such as `getInt(key, def)`, to sit next to the existing `putBoolean` and `putLong`. That would be neater in some ways. However, it would rewrite every call site into a different shape and widen the class's surface. Correcting the field type keeps each call site's shape, since only the cast goes away. That makes the cleanup mechanical and easy to review across many files, including ones I am not editing by hand here.

The key point is that nothing in behaviour may move. Every key string and every default must stay byte-for-byte the same:

- `maxlighters` defaults to 0, so the flag starts false.
- `backLight` defaults to true.
- `blowEnable` defaults to false.
- `appRatedTime` defaults to -1L, which triggers storing 0 on the first pending check.
- `rated` defaults to false.
- `gemsAmount` defaults to 50.

The odd key spellings are stored data, so I leave them untouched. These include `Lighter..appRatedTime` with the double dot and `conertMode` in settings. The comparisons also stay as they are: `== 256`, `> 86400000`, `gems >= selected.cost` and `gems > 0`. A null `preferences` would fail at the same point with or without the cast, so I am not adding or removing any guard.

Beyond the `AppPreferences` declaration, the other readers of `.preferences` across the project need the same treatment. Any remaining cast still compiles, but it is pointless noise. After the edit, the `SharedPreferences` import in this fragment may become unused. I need to check whether anything else in the file still references the type before I remove it. The same applies to the other classes. The Glide builder casts in the list adapter are a separate cleanup and unrelated to preferences.

A test should pin the defaults and branches on a fresh, empty preferences store:

- `checkBlowPermission` calls `openLighter` without requesting permission.
- The backlight read yields true.
- The gems balance reads as 50.
- The first pending rate check stores 0 rather than showing the dialog.

With seeded values, the test should also check these:

- Storing 256 in `maxlighters` sets `maxLightersReached`.
- Setting `blowEnable` true causes permission request 4.
- An `appRatedTime` more than 24 hours old with `rated` false shows dialog 0 and does not open the lighter.

Beyond that, the main gate is that the project compiles with no casts left around `preferences`.